The members injector for the supplier item select activity takes its api provider as an `lg.d_2`, a type whose meaning is unclear. Other injectors are moving to the standard `javax.inject.Provider`. This one should take and store a standard `Provider` too, so it stays consistent with them and compatible with the callers that pass one in.

Right now `GoodsEditMoreSupplierItemSelectActivity_MembersInjector` already implements `dagger.MembersInjector`. But it imports `lg.d_2` and uses it as the type of the `apiProvider` field, the private constructor parameter and the `create` parameter. Sibling injectors such as `SelectDepartmentActivity_MembersInjector`, `ChartModel_MembersInjector` and the model injectors are switching those same spots to `javax.inject.Provider`. Any component that calls `create` with a `Provider` will therefore fail to compile against this class until it matches.

I only need to swap the import and the three type uses. `injectMembers` still asks `apiProvider` for a value and casts it to `Api`, and `Provider` supplies `get()` just as the sibling files rely on. I keep the raw, ungenerified type as it was here rather than adding `<Api>`, since the cast stays in place. Callers of `create` need a look to confirm they pass a `Provider`. A test should check that an `Api` returned by a supplied `Provider` lands in the activity's `api` field.